The thumbnail-size spec sent as `thumb_image_size` comes from the general-purpose `ScreenUtils2` helper. Each fragment that builds a query with it should get that value from the dedicated screen-size utility instead, so that image-size specs for requests are produced in one place. The request parameters should stay the same.

In `StockArticleAnalysisFragment`, the query map for the analysis list sets `thumb_image_size` from `ScreenUtils2.getThumbImageSize(context)`. The same call is repeated in the push history, collected FM audios, FM audio detail and glance detail fragments. The glance fragment also takes its big glance image size from `ScreenUtils2`. Image-size specs are moving to `ScreenSizeUtil`, so every caller has to move too, not just this one. Otherwise some requests would use the old helper and some the new one. I also need to check that the new method produces exactly the same string, because the server sizes thumbnails from it.

Here the change is small. I add the `ScreenSizeUtil` import and point the `thumb_image_size` entry at `ScreenSizeUtil.getThumbImageSize(context)`. The `ScreenUtils2` import probably stays, because other files keep it for helpers like `buildBracketedSpec`; I should still check whether anything here uses it. The rest of the query map stays as it is: offset, fields, and the plateId requirement from onCreate. A test should check that the query map holds the same `thumb_image_size` value as before, including when the context is null.